The request-wrapping filter's code is hard to read because its parameters and locals have opaque names such as paramString, paramFilterConfig, arrayOfStrings, arrayOfString2, str and i. Anyone reviewing or maintaining the parameter and header cleaning has to trace each variable to work out what it holds. The names should describe their contents (a parameter name, its values, the cleaned result, a count) so the logic reads clearly. The filter's observable behaviour, including null handling, array lengths and the order of replacements, must stay exactly the same.

The filter wraps each incoming HttpServletRequest in an inner HttpServletRequestWrapper. That wrapper overrides getParameterValues, getParameter and getHeader so every value passes through the private cleanXSS method. cleanXSS returns null for null input. Otherwise it runs replaceAll for LESSER, GREATER, the two parentheses, QUOTE, EVAL, JAVASCRIPT and DOUBLE_QUOTE in a fixed order, then removes SCRIPT repeatedly until the string stops changing. getParameterValues returns null when the underlying array is null. Otherwise it builds a new array of the same length holding the cleaned entries.

The logic is fine. The naming is the problem. paramString, arrayOfStrings, arrayOfString2, str and i carry no meaning, and it is unclear why they were chosen. In cleanXSS, str is both the input copy and the running result, so a reader has to follow each reassignment to see what it holds. init's paramFilterConfig is also generic, though it is unused. I want the names to say what they mean: name for the parameter or header being looked up, values for the raw array, cleanedValues and count in the array path, value for a single raw string, and cleaned for the accumulating result in cleanXSS, with previous kept for the fixed-point loop.

I am keeping this a pure rename. The code suggests bigger cleanups: folding the replacement pairs into a table and looping over it, sharing one helper between getParameter and getHeader, or rewriting getParameterValues with streams. Each of those changes structure, and each could shift the replacement order or the null handling. Mixing that into a readability change would make it hard to confirm nothing moved. The loop index j stays, because it is already the usual name for an index. getParameterMap and doFilter keep their current bodies. The rename covers only the methods listed plus init's parameter name.

The edge cases to preserve are those the current code handles. A null from the super call must still return null from getParameterValues, getParameter and getHeader, and cleanXSS must still return its null input unchanged. The output array must have the same length as the input. The replacement sequence must run in the same order, since later patterns act on the output of earlier ones. The SCRIPT loop must still stop only when a pass leaves the string equal to previous. Renaming overridden method parameters does not affect callers, because Java binds by signature and not by parameter name. The locals are not visible outside their methods, so no other code should need changes. A project-wide search for the old names is still a cheap check.

A test should fix current behaviour so the rename can be checked against it. It should confirm that getParameter, getHeader and getParameterValues return null when the underlying request has no such entry. It should check that a multi-valued parameter comes back as an array of the same length with each element cleaned. It should also feed in a value containing several of the patterns, including one where removing SCRIPT once exposes another match, and assert the exact output string. If those pass before and after the rename, the change is confirmed to be naming only.